In the voter social detail callback, the response body is held in a variable called RESPONSECODE and the parsed object in one called myFile. Both names mislead: one holds JSON text, not an HTTP code, and the other is not a file. The names should say what the values are, and should match the sibling voter callbacks, so the code is easier to read and maintain.

In VoterSocialDetailCallback's onResponse, the body is turned into a string and stored in RESPONSECODE. It is logged, then parsed by Gson into a VoterSocialDataClass stored in myFile. The code then checks myFile.status against 200 and loops over myFile.data. The first name suggests an HTTP code, but it holds JSON text. The body's status field is what gets checked, not the HTTP code, so the name invites the wrong reading. I am renaming these two to jsonString and dataClass and nothing else. The null-body path, where the body becomes "null", Gson returns null and the Elvis return publishes nothing, stays as it is, along with the status check and the loop.

The same pattern exists in the validation submit, validation fetch and voter list callbacks. I am renaming them together so all of them use the same names. A shared base helper is tempting, but it would change structure, not just names. Behaviour does not change, so the existing tests should still pass. If I add a test, it should check two things. A status of 200 with data should publish. A "null" body should publish nothing.